Other parts of the app (playback actions such as playing a playlist, a whole library tab, a folder or a genre mix) need library data and server queue state at the moment they act, and need to wait for it. The library screen's view model only loads things in the background into its observable state, so a caller cannot get a result back or know when the server has applied a queue change. I want awaitable entry points on the library, album, artist, podcast and queue view models that return the data directly, respect the tab's current sort, search and provider filters, and let callers wait briefly for the queue to update.

The library view model already has the pieces: `sortKey`, `searchQueryFor`, `filterByProviders`, `mergeRadioSearchResults`, `collectFolderTrackUris` behind `playFolder`, and `searchLibraryGenres`. The browse loading I can see runs inside a coroutine that flips `_isBrowseLoading` in a `finally`, so it is probably launched and reports only through state flows. A caller that wants "the first page of this tab as the user sees it" or "the tracks of this playlist" has nothing to await, and has no way to learn when the server has finished updating a queue after a play command.

I will add suspend functions that reuse those helpers instead of duplicating them. The page loader calls the right repository method for each `LibraryTab` from offset 0, with the tab's sort key and search query, and runs the result through `filterByProviders` so the provider selection still applies. Radios also go through `mergeRadioSearchResults`, matching what the radio tab shows. When no limit is given it uses 50. A tab without a repository call, such as browse, returns the current `_browseItems` value. Albums and radios need a cast of `providerDomains` to `List<String>` to fit the filter lambda. That cast is unchecked, so I should confirm what those models actually declare.

For playlist tracks I keep a `_playlistTracks` flow plus the uri it was loaded for. A second request for the same playlist returns the cached list unless `refresh` is set, and a different playlist always triggers a fetch. The flow lets the screen and an action share one load. The folder walk is simply exposed. The queue wait subscribes to `apiClient.events` and takes the first `queue_updated` or `queue_items_updated` event whose `queue_id` matches, or any such event when the id is null. A `withTimeoutOrNull` of five seconds means a missed event cannot hang the caller; the wait simply returns. Events whose data is not a JSON object give a null id, so they match only when no queue id was asked for. The subscription starts when the function is called, so callers should start the wait before the event can arrive.

Alongside these I add `@JvmStatic` companion wrappers that take the view model as their first argument. Callers that dispatch actions generically, or from Java, can then reach a plain static function. The genre wrapper maps a `PlaybackMode`'s `tabId` through `LibraryTab.fromIndex` and returns null for an unknown tab, which matches its contract that null means no usable search. The other view models get the same treatment: album track loading and refresh, artist fetch, reload and item commands, podcast load, and a queue helper that serialises edits behind a mutex and prepares the current queue before saving. These need new imports: `first`, `withTimeoutOrNull`, `JsonObject`, `JsonPrimitive` and `contentOrNull`.

I am deliberately not routing callers through the existing launched loaders and observing the flows. That couples the caller to UI loading state and gives no clear completion point. Returning values directly while reusing the same filters keeps the action's result consistent with what the screen displays.

Tests should pin down:
- the playlist cache: the same uri without refresh performs no second fetch, refresh fetches again, and a different playlist replaces the list;
- the page default of 50, provider filtering applied per tab, and radio search merging;
- the fallback to `_browseItems` for tabs without a repository call;
- the queue wait returning on a matching event, ignoring events for other queues and other event names, and returning after the timeout with no event;
- genre search returning null for an unmapped tab index.